Starting a bundle booking from My Account builds its "bundle to apply" data with a different model and field names than the other bundle booking entry point. Both paths should produce the same checkout bundle information, so the preselected bundle and its usage counts behave consistently.

Right now `toBookingFlowStartInfo` builds a `BundleToApplyInfo` from the booking v2 model package. It uses fields named `bundleName`, `usage`, `usageTotal` and `bundleToApplyServiceId`. `createBundleBookingInfo` instead uses `bundleId`, `bundleQuantity`, `bundleUsages` and `bundleServiceId`. Both mean the same thing, so I'm moving this file onto the checkout common model with `id`, `serviceName`, `currentUsageCount`, `maxUsages` and `serviceId`. The other builder is being aligned to the same names. The remaining usages of the old v2 type probably need a look as well.

The `BookingFlowStartBookingInfo` call currently passes a trailing `null, false` by position. That is fragile if the constructor's parameters shift. I'll name `startingPoint`, `monetizeStartingPoint`, `bookingDetailsId` and `changeBookingTime` explicitly, setting the first three to null and `changeBookingTime` to false.

The `usages + 1` rule stays, because the new booking consumes the next usage. A test should pin that a preview with 2 usages yields `currentUsageCount` 3. It should also check that `maxUsages` equals `service.quantity`, that the service id and name carry over, and that the other arguments stay null or false.